The purchase limits for minors get two things wrong. A player's age comes from subtracting birth years only, so someone whose 18th birthday is still to come this year is already treated as 18. The monthly cap for under-16 and under-18 players checks only what has been spent so far this month, so a purchase that pushes the total past the cap still goes through. Age should count from the actual birthday, and the monthly check should include the amount being bought. The purchase tests need to pin both rules down.

The age helper in the init code currently returns the current year minus the birth year. I am making it subtract one more year while this year's birthday is still ahead. The monthly checks for under-16 and under-18 players compare the stored "sdk_paynum_mon_out" total against the month limit, and I am making them add purchaseBean.getAmount() first. The purchase tests were written against the old behaviour and need to change with it.

The test helper birth(age) builds a June 1 birthday. Once the real birthday counts, that makes every age-based case depend on the date the test runs: before June, each player would come out a year younger. I am switching the helper to January 1. That birthday has always arrived by the time the test runs, and on January 1 itself the day values are equal, so the player is not made a year younger. The monthly case currently stores 201 and then buys 1. That fails under both the old and new rules, so it cannot tell them apart. Storing 199 and then buying 2 is the exact boundary. 199 alone is not above 200, so only a check that adds the current amount blocks it and shows the "未满16岁，每月充值不能超过200元" toast.

For the birthday rule, I am adding a player "almost" whose birthday is today minus 18 years plus one day, built with LocalDate so it always tracks the run date. A purchase of 101 has to produce the "未满18岁，单次充值不能超过100元" toast and open no pay fragment. Leap-day run dates probably still give a day-after date, but that is worth a thought.